The service tree gives no visual cue about which folder a dragged set of documents or folders will land on. Other parts of the application also have no way to make a particular service stand out, for example to flag one that needs the user's attention. The tree should outline the node under an active drag. It should also let callers switch a service's label to bold and back at any time, from any thread. Meanwhile, document-list transfers, file-drop import and error reporting have been renamed elsewhere, and the tree must keep compiling and behaving as before against them.

Today the tree's renderer decorates labels with prepended and appended text through wrapText, and nothing else. Drop handling works out the target service with getDropOver and accepts or rejects the drag, but the user never sees which row will get the drop. No per-service styling hook exists either: anything that wants a service emphasised in the tree has nowhere to record that.

For bold labels, I'll keep a set of services on the tree itself. It will be built from a WeakHashMap through Collections.newSetFromMap, so a service that is disposed elsewhere does not linger just because it was once marked. Callers may flag a service from a background task, so I'll synchronize both setBold and isBold on the set. After each change, setBold calls repaint so the label updates at once. In the renderer, the branch that already builds the label sections gets one more wrapText call with <b> and </b>. It comes after the append step, so the prefix and suffix text are bolded along with the name. The renderer gets there by casting the tree to ServiceTree. That holds because this renderer is only installed by ServiceTree's constructor, though I should check nothing else reuses it. I'd rather hold the state in the tree than in the renderer, because setBold is a public operation on the component, and the renderer is just one shared stamp.

For the drop highlight, I'll give ServiceRenderer a dropTargetNode and a line border in SystemColor.textHighlight, so it follows the platform's selection colour and needs no hard-coded shade. I'll override getTreeCellRendererComponent to call the superclass and then set the border. The border goes to the highlight only when the value is the target node, compared by identity, and to null in every other case. Clearing it on each call matters: the renderer is a single component reused for every row, and a border set for one row would otherwise leak onto the rows painted after it. A null value or a null target gives no border. The drag listener code in this class still needs to call setDropTargetNode when the hovered node changes, clear it on exit and after a drop, and repaint. I need to check that those paths cover both document drags and folder drags.

The rest is keeping pace with renames made elsewhere. The flavor becomes DocumentListSelection.annotatedDocumentListFlavor, in both the move check and the drop branch. canMoveTo becomes canTransferTo, and setTransferOptions becomes setMoveAndAlias, with the same two booleans. FileDropImporter.importDroppedFiles becomes DropImportHandler.handleDrop, with the same arguments, and the comment about unwritable targets should name the new method. In the error handling, handleUnexpectedException becomes handleException, and showErrorDialog becomes displayExceptionMessage with the same messages. None of this is meant to change behaviour, so I'll keep the order of checks and the dropComplete calls exactly as they are.

One edge to keep in mind: the set holds services by equality. If a service's wrapper is rebuilt around the same service object, the bold state survives, because isBold is asked about serviceWrapper.getService(). Another: setBold can run while painting happens on the event thread. The lock keeps contains safe against a concurrent add or remove.

A test should pin down several things. setBold(service, true) makes isBold true, and false clears it again. The rendered label for a bold service contains the bold tags around the whole text. Only the target node gets the border, and it is gone on the next row and after the target is reset to null. A document drop still reaches transferTo through the renamed flavor, with the move and alias flags computed as before.